The binding classes under com.landenia.mobilepos.databinding implement an interface called a_2 and look up child views through b_2.a, both imported from a package named j1. These names are opaque, so readers cannot tell what the classes promise or how lookups behave. The classes should use the standard AndroidX view-binding contract and its child-view lookup instead, so they read and behave like ordinary view bindings.

Today FragmentIzberiStrankoBinding implements j1.a_2 and resolves layout_izberi and layout_izberi_forma with b_2.a(id, rootView). Each found include is passed to its own bind method before the next lookup runs. A null result breaks out of the missingId block. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is easy to get wrong when editing by hand, so I'll check every call site. Keeping the missingId structure and the bind-then-continue order unchanged means a missing second include is still reported only after the first has been bound.

The same swap applies across the sibling bindings. FragmentGotovinskiDogodekBinding has casts to narrower types such as EditText, and the casts stay. FragmentRacunBinding has optional fields that stay nullable. FragmentCategoryListBinding needs the same treatment. The build must have the viewbinding artifact available, and any remaining j1 references elsewhere still need a look. A test should confirm that bind returns non-null fields for a complete layout and still throws naming the missing id when an include is absent.